Our rendering code passes bare OpenGL integers such as 1, 771, 3042 and 16384 to blend, enable and clear calls. Readers have to decode them or rely on comments. These should read as named GL constants, with rendering behaviour left exactly as it is.

In GlowLineRenderer the render pass calls renderer.setBlendFunction(1) right after enableBlending. The value 1 is GL_ONE. The same pattern shows up across the effects package and the main game class. ParticleRenderer passes 771 and 1, and PortalImpactEffect passes 771. DeflectionGame passes 16384, 3042 and 774. TrailRenderer passes 770 and 771. Some of these literals have explanatory comments and some have none, so the meaning of the glow pass's setBlendFunction(1) is easy to miss. I want to replace each literal with the matching GL20 field: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_COLOR_BUFFER_BIT, GL_DST_COLOR and GL_SRC_ALPHA. Each file that switches over needs an import of com.badlogic.gdx.graphics.GL20.

I prefer the library's own GL20 constants to a project-local constants class. They are the canonical names, and they already match the values. Every substitution is value-identical, so blending output must not change. A test can only really pin down that the compiled values are the same, and a visual check of glow, particles and the overlay tint would confirm it. I still need to check the other files for remaining bare GL literals.